In the city-taking combat-power check, the two local variables holding the defender's and the attacker's power have unclear names, `oenemyPower` and `oPower`. The comparison is hard to read at a glance. Rename them so each says whose power it holds, with no change in behavior.

In `TakingCityService`, the code reads `zhanli` from `t_alluser_zhanli` twice. The first read is for the city's current holder, `city.getUserId()`, and the result goes into `oenemyPower`. The second is for the requesting user, `getUser_id(res)`, and goes into `oPower`. Power-based capture only proceeds when `oPower > oenemyPower`. The meaning of the "o" prefix is unclear, and "oPower" doesn't say it belongs to the attacker. That makes it easy to misread which side must be stronger. I'll rename them to `enemyPower` and `myPower`, which matches the existing "判断战力" intent.

This is a pure rename of two locals used only inside this block. The queries, the reused `jsobj`, the strict greater-than comparison and the `t_hold_reward` update all stay as they are. Equal power still doesn't capture. Nothing outside the method references these names, so no other code needs to change. A test, if there is one, should still pin down that capture happens only when the requester's power strictly exceeds the holder's.